On the dashboard, a tile that needs a permission shows the permission dialog, but when the user grants it (for example on a settings screen) and comes back, the dialog just closes and the tool never opens. The user has to tap the tile again. Once every permission is granted, the tool should open by itself. If the user comes back without granting, no dialog should be left behind.

Today `navigate` hands the target to `DispatchFunction2` case 19. That path either opens the tool or shows the permission dialog, and it does not remember which tile asked. The dialog's finish callback in `dialogChildFactory` only calls `dialogNavigation.dismiss()`, so the request is lost after a grant. I'll store the target in a private `askingTile` field whenever `navigate` runs. After dismissing, I'll check `config.permissions.all(grantChecker::isGranted)` and, if every permission passes, call `navigate(askingTile)` again. That routes back through case 19 instead of opening the destination directly. Case 19 checks the permissions once more, so nothing opens if a permission is only partly granted.

For this to work the dialog has to actually finish after the user returns. `PermissionDialog` should move on by itself when the state is not a `Message2`, and it should render nothing in that case. The test should press Continue and come back twice. Without a grant, the screen stays `MainScreenState` and no dialog is left. With a grant, it lands on `AppManagerDestination` or `VideoCompressorDestination`.